Reading a file opens it twice. The first open exists only to log the platform encoding, and the handle is leaked if the debug call throws. I want the log line kept, still reporting the JVM default encoding, but without opening the file an extra time just to get that name.

Right now, when the file exists, the method creates a FileReader on dateiname, passes leser.getEncoding() to myDebug, and closes it. Only after that does it open a FileInputStream and wrap it in an InputStreamReader with the caller's charset, which is the reader actually used. So that first reader costs a file open. If the debug call fails, leser is never closed. The encoding it reports is the JVM default charset anyway, not the charset the file is read with.

I'll log java.nio.charset.Charset.defaultCharset() directly and drop the FileReader import. An alternative is logging the charset parameter instead, which would arguably be more useful. But that changes what the message means, so I'll keep the default-encoding semantics. One small difference: getEncoding returns the historical name, while Charset prints the canonical name, e.g. "UTF8" versus "UTF-8". A test should confirm that reading an existing file still returns the same content and that no extra file handle is opened.